The splash screen no longer builds. Its view model now exposes the location, token-refresh and no-network state as observable properties instead of getter functions, and the stricter compiler rejects the event handler's `when` because it does not cover every case. I want the splash screen to compile again and keep its navigation exactly as it is today, so startup is not affected.

Right now `initVM` subscribes by calling `vm.isOpenLocation()`, `vm.isRefreshToken()` and `vm.isNoNet()`. Those calls fail once the view model exposes the same LiveData as properties. The simplest fix is to read them as properties here. I could also keep thin getter functions in the view model, but that would mean two names for the same stream, and other callers would probably need the same update anyway. I will leave the observer bodies alone: the location snackbar path, the `errorSetting` override that opens `ConnectActivity` with `SIGN_IN`, the userId check, and the `finish()` calls. I am only changing how each stream is accessed.

The event `when` only handles some codes, `OPEN_MAIN_ACTIVITY` among them. The compiler probably now wants an exhaustive `when` over that subject type, but the exact reason still needs a look. A no-op `else` keeps today's behaviour: codes with no branch still do nothing. Listing every code by hand would break again each time one is added.

Other screens that use these view-model accessors may need the same edit. A test should confirm that each observer still fires on its stream, and that an unhandled event code leaves the activity running.